The test fixture that builds a started GameSession passes the audit output as a hand-written lambda of the form (id, accepted, log) -> () -> { }. The audit output contract has changed or is about to, so this lambda no longer fits cleanly. I want the fixture to provide the audit output the same way it already provides the host, so the shared test setup compiles and keeps working as that contract evolves.

Right now the Matches helper builds a GameSession with a host that comes from port(MatchHost.class, new RuntimePositionPlan(rooms)). For the audit slot it uses an inline lambda that takes three arguments and returns a no-op runnable-like object. That lambda only works while the audit output type is a functional interface with exactly that shape. The contract is changing alongside this work, probably to add methods or change the signature, so a lambda either stops compiling or quietly binds to the wrong form.

The fixture already has a port helper that produces stub implementations of contract interfaces. I'll reuse it with MatchAuditOutput.class and null and cast the result to MatchAuditOutput, which means importing that type. That matches how MatchHost is stubbed and stays inert, with no need to track the interface's methods by hand. I still need to check that port can handle a null second argument for an interface with no plan object. I also need to confirm that GameSession.start() only calls audit methods whose default stub values, probably null or zero, it can survive. The existing tests that use this fixture should still start a session without errors.